Many screens, FilterUserActivity among them, still cast the result of findViewById to the target view type. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up across the app without changing any behaviour.

In FilterUserActivity.onCreate, errorMessageView, listLayout, the local usersListView and progressBar are each assigned via an explicit cast, for example (TextView) or (RelativeLayout), around this.findViewById. The searchView assignment just below already relies on type inference. findViewById is a generic method returning T extends View, so Java infers the type from the assignment target and the casts add nothing. Dropping them makes the four assignments match searchView. The compiled result is the same: a checked cast still happens at the assignment, so a wrong view type in the layout still fails at the same point it does today.

The same cleanup belongs in the other activities (Info, MessageStatusActivity, IncomingCallActivity, OnlineTest, MainActivity). In the Kotlin NearByCustomerActivity I switch to findViewById<ImageView> and findViewById<TextView> and remove the View import that is then unused. No behaviour should change, so a clean compile and lint run is the check. Existing UI tests should still pass.